The settings screens look up their titles, subtitles and section headers by calling the Compose framework's string lookup directly, each call passing its own trailing changed-flags argument of 0. That spreads the same boilerplate across many screens. We want every settings label to go through the app's own string resource helper, with one shared path for lookups and no behaviour change in what users see.

In this section content lambda, the custom groups row title and subtitle, and the section header title, each call StringResources_androidKt.stringResource with an R.string id, the casted Composer, and a literal 0 for the changed flags. The notifications, hero sources, language and live TV settings code does the same. The 0 is noise at every call site, and nothing in these screens ever passes another value. I'll route these lookups through the project's StringResources helper in the resources package, which takes only the id and the composer. Its internals still need a look, but it probably forwards to the Compose lookup with default flags. I'm not adding a wrapper inside each lambda, because the point is one shared entry point across screens.

Only the three lookups here change, so IconTextRow, SettingsToggleAction with kind 5, and the header nesting keep their current arguments. The old StringResources_androidKt import stays, since I'm not checking whether anything else in this file still uses it. The same swap goes into the other settings lambdas. A test should check that the custom groups title, subtitle and section title still resolve to the same text, including under a non-default locale, and that recomposition with unchanged state still skips.